The checkup-report view model, like several other view models in the app, wires its network calls through members with unclear names: a bare `e_2.a()` passed to `r0(...)`, then `.c(...)` for the observer. It also reaches the client and request-body helpers by names that don't match the rest of the networking layer. This is hard to read and review, and it breaks whenever those helpers move. I want these calls to use the same readable client, request-body, scheduling and subscribe calls as the other view models, with no change in behaviour.

Right now `CheckReortFragViewModel` lazily builds its `api` from `ApiClient.getApiService()`. `loadCheckReport` turns the map into a body with `RequestBodyUtils.requestBody`, then chains `.r0(e_2.a()).c(object : BaseObserver() …)`. `requestCheckItems` does the same without a body. What `r0`, `e_2.a()` and `c` mean is unclear from their names. From how they are used, they are probably the compose-with-scheduler-switch and subscribe steps. The sibling view models need the same fix: `AppointmentViewModel`, `OrderDetailsViewModel`, `SmokeViewModel` and `ConsultationDetailsFragViewModel`.

I'll move every one of them to `compose(Transformer.switchSchedulers())` and `subscribe(...)`, and to `ApiClient.getApi()` and `RequestBodyUtils.toRequestBody`. That keeps the whole networking layer on one vocabulary. Patching only this file would leave the others calling names that no longer match. Other callers probably exist beyond these, and I need to check them, including any that use `RequestParams.createParams`, which becomes `create`. In `SmokeViewModel` the observer is written as `BaseObserver<BaseBean>()`. I'll make it the plain `BaseObserver()` used everywhere else.

Behaviour must not move. `loadCheckReport` still sends the map as given and adds no keys. `requestCheckItems` still sends no body. Both `onError` handlers still post a `BaseBean` with `resCode` -1, and a null message still becomes the text "null". The `api` stays lazy, so constructing the view model doesn't touch the client. A test should feed `onError(null)` and check that the LiveData receives `resCode` -1 and `resMsg` "null". It should also check that success and failure for the detail call both land on `detailLiveData`.